When a filing-type project (project_type A00003) needs correction (补正), tapping it in My Projects always opens the domestic basic-information form with the generic type "bajnfg". Foreign-investment and outbound filings therefore land on the wrong form, and domestic projects in the "jingxin" industry get the wrong form type. The correction should open the form that matches the project's domestic, foreign or outbound kind and its industry, with a matching title. Separately, loading an approval project's stage info breaks when the server returns an error instead of results.

Today the adapter's correction branch for project_type "A00003" does one thing. It starts BasicInformationActivity with type "bajnfg", the approval-category name label, rapi_uuid and zt "补正". It never looks at foreign_abroad_flag or permit_industry, even though those fields decide which filing form the project was created with. So a foreign-investment filing (flag "1") gets reopened in the domestic form. That is what the updated test pins down: it expects WriteInfor_WSActivity with type "wsfg".

I'll branch on foreign_abroad_flag. For "2" (outbound) I open WriteInfor_JWActivity with type "bajw". For "0" (domestic) I keep BasicInformationActivity, but the type becomes "bajnjx" when permit_industry is "jingxin" and stays "bajnfg" otherwise. For "1" (foreign) I open WriteInfor_WSActivity and pass permit_industry straight through as the type. Passing it through fits the test's "wsfg", which is probably exactly what the server sends in that field. Each branch gets a name label for its filing category instead of the approval-category one. rapi_uuid and zt "补正" stay on all three, so the forms still load the existing record in correction mode. I chose a flag switch over a single intent with computed extras because the three targets are different activity classes.

Edge cases: a flag outside "0", "1" and "2" now starts nothing at all. Before, it always fell back to the domestic form, so I should confirm the server only sends those three values. getString throws if foreign_abroad_flag or permit_industry is missing. That is probably caught by the enclosing try, like the other getString calls around it, but it still needs a look. I also need to check that WriteInfor_JWActivity and WriteInfor_WSActivity actually handle zt "补正" with a rapi_uuid.

The second problem is in the stage-info callback for approval projects. It reads json.getJSONArray("results") and catalog_code before it checks error_code. When the server returns an error without results, that throws before the error path can run. I'll move both reads inside the error_code "0" block.

The test should open the foreign-investment correction and assert three things: WriteInfor_WSActivity is started, type is "wsfg", and rapi_uuid and zt are passed through. Ideally it also covers the domestic "jingxin" and outbound cases.